The one-hop sender/receiver is still written against the old task description and the old session, connection and listener interfaces. The rest of the one-hop stack (tasks, connections, send/receive sessions, receive UIs) has moved to new interfaces, so this class no longer fits with its neighbours. It should run on the new one-hop task parameters and the new session APIs, and behave as before. The task that owns it must be able to hear its session events, and callers need to know whether the current connection runs on the high-speed channel.

Right now the class takes a TransferInfo.TaskInfo and reads several separate facts from it. isOwner() decides whether to build an owner connection or a client connection, whether start() connects or listens, whether createAdvanceChannel sends the request, and where session ids begin. isSendMode() gates the send-side statistics, the prepare list and the timeout reporting. getTransferRecord().getStats().state is where the cancel state gets written. The new OneHopTask.TaskParam does not keep ownership and send mode apart. It only has isSendSide(), together with getConfig(), getServiceName() and getDevice(). So the first thing to settle is what "owner" means here.

I am defining the owner as the side that connects, which is the send side at the moment the task is created. I capture isSendSide() once, in a final owner field, in the constructor. A separate isSendSide() call in the super constructor picks ConnectionFactory.createConnection or createSession, and the field sets sessionCounter to 0 or 1000. nextSessionId, createAdvanceChannel and start() then read the field and no longer call back into the task. Capturing it once keeps the connection role and the id range fixed for the whole life of the object. Reading it live would let these drift if the task's side were ever reported differently later. The checks that used isSendMode() I am pointing at task.isSendSide() directly, since they are about sending behaviour and not about the connection role.

The rest is renaming onto the new interfaces. The state is now written through getConfig().getStatus().status. The app-cancel check becomes StatusUtils.isStatusFour, and the TapShare check becomes config.isAdvanced(). Sessions now end through endSession and no longer through abort. Listeners are attached with setListener and not addListener. The receiver's suspend flag goes through onUserConfirm. The in-progress checks become isSending() and hasPendingFiles(). An ack now calls onAckReceived() on the sender. The base class is now generic, so I am declaring SendReceiveSession<SessionEventListener>. This class's release override becomes release2, and its call to the base release becomes super.release2(). Its isConnected calls become isConnected2. addSendSession now takes OneHopTask.PendingSend and is called addSendSession2. The verify request used to take its task id from shareTask. It now takes it from the task parameters, so the id on the wire is the same one used in every listener callback.

I am also adding two small members. setTaskCallback registers the owning task as a session event listener, so it no longer has to reach into the listener list itself. isAdvanceChannel reads the connection into a local first and returns false when it is null, which covers a check made before connecting or after release.

The edge cases to keep exactly as they are: the 1000-id window only logs when it is exceeded and still returns the id. Cancel reason 102 is ignored. A status-four cancel on the send side clears receiveLeft, answers with response 1, and lets the local send carry on. The pending-status mapping of -2010 to -2012 or -2008 stays unchanged. Other code that calls addSendSession, release, the old constructor, or the TaskInfo-based paths will need to be updated. I still need to go through the callers and ConnectionFactory to check that the new factory methods line up with the old owner and client paths.

Tests should pin down the following. A send-side TaskParam takes the connection path, gets ids starting at 0, and connects in start(). A receive side takes the session path, gets ids from 1000, and is the only side that requests the advance channel. A status-four remote cancel while sending sends response 1 and does not finish the task. The verify request carries task.getTaskId(). isAdvanceChannel is false with no connection. A listener registered through setTaskCallback receives onReleased when release2 runs.